The edit-profile screen's save validation has no test coverage. Saving should be refused while the about-me text is empty, and again while the name is blank. Each refusal should show the matching message, leave the screen open and write nothing to the stored user. Please add a test for this, and make the test helper that confirms dialogs able to report what the dialog said. That way the test can check the exact wording instead of only checking that some dialog appeared.

The confirmDialog helper in MyPageTest waits until an AppCompat AlertDialog is showing and then clicks its positive button. It does not tell the caller which dialog it confirmed, and it does not idle the main looper after the click. A test that expects a particular validation message can't tell a "name required" dialog from an "about-me required" dialog, or from some other alert entirely.

I'll change confirmDialog to read the text from the dialog's android.R.id message view before clicking, then idle the main looper so the dismissal settles, and return that text. Existing callers can ignore the return value, so they keep working. Reading the message view is more direct than keeping a separate helper for inspection. The looper idle matters because the new test triggers a second dialog right after the first. Without it, the latest-dialog check could probably still see the old dialog, or the next click could race the dismissal.

The new test signs up a user named "Kept" and opens the edit screen. First it saves with an empty about-me and expects about_me_is_not_empty. Then it types an about-me, clears the name field, saves again and expects please_enter_your_name. It then asserts that the activity is not finishing, that me().userName is still "Kept" and that me().about is still null or empty. The order follows the messages I expect the validation to produce: about-me first, then name. The field checks on me() pin down that a refused save never reaches the stored profile, not just that a dialog appears.